The "complete your profile" screen does not save what the user enters. On submit, it sends an empty user object, so the nickname, gender, province and city are all dropped. A chosen avatar is never uploaded either. The gender picker is also wrong: it shows "女" when the first option is picked, even though the picker lists "男" first. Submitting this screen should save the nickname, the correct gender, the selected region and the new avatar when there is one. It should show a failure message if any part of saving fails.

Today the submit handler in CompleteSelfInfoAty builds a bare UserInfoEntity and passes it to UserModel.updateUserInfo, so none of the form fields are sent. The avatar handling is broken too. The lambda on mAvatarPath has an empty branch when the path is non-empty, so uploadPath becomes Unit or null, never the path, and nothing uploads it. In the sex picker callback, index 0 sets the label to "女" and other indices set "男". Meanwhile the raw index is stored in sexIndex. The picker lists "男" then "女", matching gender values 0 and 1, so the label is the opposite of the stored value.

For the gender bug I swap the two labels so that index 0 shows "男". I keep storing the raw index as the gender, since that already matches the value order. I also update the comment so it explains that mapping rather than the old one. Keeping the index is simpler than translating labels back into numbers.

For the save, I return the path itself from the non-empty branch. I then fill userData with the nickname from the nick_name field, gender from sexIndex, and province and city from mProvince?.name and mCity?.name. Both of those may be null if nothing was picked, so the safe calls matter. The avatar has to become a remote address before it can go into headImage. I wrap the existing updateUserInfo call and its response handling in a local save closure, so it can run either straight away or after an upload. The alternative would be two copies of the response handling, which I want to avoid. When uploadPath is set, CommonModel.uploadFile runs first. On a successful code, I cast the body to BaseResp<UploadBean>, take data?.fileUrl as headImage, and then call save. Otherwise save runs directly. This needs imports for BaseResp, UploadBean and CommonModel. I still need to check that uploadFile's callback body really is a BaseResp<UploadBean>, because the cast is unchecked.

The edge cases are in the failure paths. If the upload fails, the progress dialog is still up, so that branch must call dismissProgressDialog and show "提交失败" itself, because save is never reached. If the upload succeeds but data is null, headImage ends up null and the profile is still saved without an avatar. That is probably acceptable, but it is worth checking.

A test should pin down several things. Picking index 0 shows "男" and sends gender 0. The submitted payload carries the nickname, gender, province and city. With no avatar, updateUserInfo is called directly without an upload. With an avatar, the upload happens first and fileUrl ends up in headImage. A failed upload dismisses the dialog, shows the failure toast, and never calls updateUserInfo.